In the recordings list, each video row's views are gathered into a general-purpose binding whose slots are called image, text1 through text9 and icon. Nothing says which caption is the date, the size, the duration and so on, so the adapter and the row's view holder can easily disagree about which view sits in which slot. The video row should get its own binding with a clearly named slot for each of its views. The video's file location should also be read through the model's current field name.

Today the adapter inflates a video row, finds each view, and then fills a `LayoutBinding(0)` one field at a time. The thumbnail goes into `image`, the title and eight captions go into `text1` to `text9`, and the trailing icon goes into `icon`. `VideoViewHolder` then reads its views back out of those slots. The integer passed to `LayoutBinding` suggests that one class serves several layouts. So the slot names say nothing about the video row, and any mistake in the order shows up only as wrong text on screen.

I'll give the video row a dedicated binding. Its fields are root, thumbnail, title, subtitle, date, size, duration, status, resolution, source, tag and more, filled in the same order as now, so `caption2` becomes `date` and so on. I could reuse the generic binding and just add comments, but that keeps the numbered slots that cause the confusion. The new fields are plain `View`s, so the holder still does its own casts. The `iconView != null` guard and the early exits around it stay as they are: a holder is built only when every view was found.

`VideoViewHolder` has to switch to the new field names, and the `LayoutBinding` import goes away here. In the bind path, the `MediaLoaderTask` load call should take `video.path`. The `Video` model's field probably needs to line up with that, which I still need to check. A test should inflate a row and check that each named slot holds the expected view. It should also check that binding a `Video` starts the loader with its path and that the title still shows only HD or SD.